The change-phone presenter's countdown uses the unclear type names t_2 and g_2 for its timer stream and tick handler, so readers cannot tell what they are. It should use the standard RxJava Observable and Consumer names, matching the project's other presenters and APIs.

startCountdown builds t_2.intervalRange(0, seconds, 0, 1, TimeUnit.SECONDS). It applies RxSchedulers.ioToMainTransformer(), binds the stream with bindToLifecycle(), and subscribes a g_2<Long> whose accept forwards each tick to getView().onCountdownTick. The behaviour is fine. The problem is that t_2 and g_2 say nothing about what they are. The same names are being replaced across the project: LoginApi methods now return Observable, and MainPresenter subscribes with Consumer. So this presenter should use Observable.intervalRange and Consumer<Long> too. That keeps its types consistent with the API interfaces it probably calls elsewhere in the class.

I only swap the imports and the type names. The arguments, scheduling, lifecycle binding and the onCountdownTick call stay as they are. Aliasing is not an option here, because Java has no import aliasing to hide the old names.

A test should check that a countdown of n seconds delivers n ticks, starting at 0, with the first tick immediately and one per second after that. It should also check that the ticks reach the view on the main thread and that they stop when the lifecycle ends.